The dashboard's scroll-to-top action reads unnamed internal fields of the list state (the `i` and `f` fields) and depends on a separate guard type and on a scroll coroutine from its own package. Those pieces are being reorganised, so this code needs to rely on the list state's public scrolling API instead. Scroll-to-top should keep working and keep skipping while a scroll is in progress.

Right now the kind-0 body does several things. It checks `state.isScrollInProgress()` and then pulls a `ScrollGuard` out of `state.i`, testing `isActive()`. To launch `ListScrollCoroutine` it reads `state.f.getValue()` and casts the result to `LazyListMeasureResult` to get its scope field `g`. Both `state.i` and `state.f` are opaque fields, and both imports point at packages that no longer fit the structure. I'll make the guard the state itself, typed as `ScrollableState`, and use `isScrollInProgress()` for its checks. The coroutine scope will come from `state.getLayoutInfo()` cast to `LazyListMeasureResult` and its `getCoroutineScope()`. `ListScrollCoroutine` comes from its lazy-list package instead.

I still need to confirm that `getLayoutInfo()` really returns a `LazyListMeasureResult` at runtime, or the cast will throw. Once the guard is the state, the outer check and the guard checks all call the same method, so the branches depend on one flag. That tightens the existing comment's claim that the launch happens only if the state changes between reads. Other users of `ScrollGuard` and of the old `ListScrollCoroutine` location probably need the same update.

A test should pin down two cases. When a scroll is in progress, nothing happens. When the list is idle, it jumps to item 0 at offset 0 without animation.